The album-content adapter no longer compiles against the renamed shared APIs. The preferences helper now exposes the view-as setting as a property instead of a getter call, and the analytics event keys for selecting and deselecting album items now start with a capital letter. The adapter should build again while keeping its grid-or-list behaviour and its select/deselect logging unchanged.

MediaInSideAlbumAdapter reads its layout type once from prefUtil.getViewAs(), and in select mode its grid rows log EventKey.albumScr_Select_Items_Clicked and albumScr_Deselect_Items_Clicked. The helpers underneath are being changed across the project. In the fragment that uses this adapter, getAllMedia() becomes the allMedia property and albumScr_Show becomes AlbumScr_Show. The splash and document screens make the same moves, for example isShowPermissionScreenBelowAndroid11 becomes a property and keys such as SplashScr_Show and SelectFile_Back_Clicked are capitalised. With those changes, the old names here probably no longer resolve.

I'll switch to prefUtil.viewAs and to the AlbumScr_Select_Items_Clicked and AlbumScr_Deselect_Items_Clicked keys. I won't add a compatibility getter or keep aliases for the old key names, because that would go against the naming the rest of the project is adopting. Nothing else changes. Type is still read once at construction, so the whole list stays either grid or list, and list rows still log nothing. A check should confirm that a grid tap in select mode fires the renamed select and deselect events. I still need to look at whether the logged event names change as a result of the capitalisation, since that could break analytics continuity.